The screen-walk test, which starts at the start screen and checks that each screen can be used by touch, does not touch the way a person does. Before every touch it waits until the app stops blocking touches, and before it starts it clears work that an earlier test left queued. Both steps can hide real faults, such as a screen that ignores a finger or a test that depends on run order. The walk should touch at once, start from a clean state, and report what it finds.

Right now `eachScreenFromTheStartIsUsableByTouch` calls `MainSources.runPostsAnEarlierTestLeft()` before it builds `StartActivity`. That means the walk quietly depends on what other tests left on the looper. Then `touch` calls `settle` for up to 400 with `main.shouldBlockUiAction()` and fails only if the block never lifts. A real finger does not wait for the app. If a screen is blocked when it appears, I want the walk to send its down and up events anyway. A blocked screen should then show up as a screen that does nothing, not be smoothed over by the helper. So I am dropping both the wait and the cleanup call, and with them the `MainSources` import and the `Activity` import, which nothing uses.

A gentler fix would keep the wait but make it shorter. That still hides the same fault, so I am not doing it. Removing the cleanup call carries a risk: if leftover posts really do spoil this test, it may now fail depending on order. That failure points at the other test, which is where the fix belongs. I still need to check whether `settle`, `assertTrue` and `MainSources` are used anywhere else before deciding whether to keep them.

While I am in the coverage check, I also want to stop calling `hit(root, at[0], at[1])` twice. It is called once for `reaches` and again for the fault message. I will compute it once when the view is a control, so the message names the same view that the check used. The test should still list each control that is too small, off the screen, or covered.